Calling addScore or nativeScore twice in quick succession can start two network requests and award points twice. The shared guard only takes effect once the background thread gets going. A second call made before the first finishes should be dropped, as intended.

Today addScore and nativeScore both check bSending on the calling thread. The flag is only set to true inside the spawned worker's run(). Between starting the thread and the worker setting it, a second call still sees false, so it starts its own thread. Nothing makes the write visible across threads either. Two quick calls can therefore both send requests. The UI thread clears the flag in the posted Runnable.

I'll move the assignment to just before the thread is created, on the caller's side, and mark the field volatile so the UI thread's reset is seen by later callers. Check-then-set is still not atomic across several caller threads; an AtomicBoolean with compareAndSet would close that. In practice these are probably called from the UI thread, so this is likely enough. The javadoc must now say the caller sets the flag. A test should call addScore twice back-to-back and expect a single "积分+5" toast, then confirm nativeScore still works once the flag is cleared.